Some names in the code don't say what they mean, which makes it slow to read and risky to edit. The splash screen's delay method is called `waitFor5sec`, which doesn't seem to match its real delay. The sticker import loop uses numbered names like `jsonArray4` and `jsonObject4`. A few other names elsewhere are misspelled or unclear. Rename them all so each name says what it holds or does, without changing any behaviour.

In `onCreate` the splash activity calls `waitFor5sec`, which posts a `Runnable` through `new Handler().postDelayed`. The name promises five seconds, and I want to call it `waitFor1sec`. Before I do, I need to check that the delay passed to `postDelayed` really is one second. Otherwise I'm just swapping one wrong name for another. The method is private and only called from `onCreate`, so renaming it touches just those two places.

In the import loop, each category object's "Stickers" array is walked, and one row per sticker goes through the compiled `INSERT INTO AllApps` statement. That row binds `CatName` from the category and `previewImage` and `VideoFile` from the sticker. The numbered names hide which object is the category and which is the sticker, and that matters because the bind positions mix the two. Naming them `stickers` and `sticker` makes it clear. I'm leaving `jsonArray` and `jsonObject` as they are to keep this small.

Related renames go in at the same time: `mobmun` becomes `mobnum`, `CREATE_HotLink` becomes `CREATE_ALL_APPS`, and `CATEGORYVAUE` becomes `category`. A test should check that importing the same JSON gives the same `AllApps` rows as before, and that the splash screen still moves on after its usual delay.